When the recorder fails while stopping at the end of a press-to-record gesture, the error is only logged. The half-written recording file stays on disk and may still be evaluated or uploaded. A failed stop should leave no recording behind, so nothing broken is sent anywhere.

In RecordTouchListener2, ACTION_UP and ACTION_CANCEL both call stop() on recorderRef.element inside a try. The catch block only prints the stack trace, so the UI reset and the hold-time check that follow still run. That part is right. The trouble is that destFile, which the recorder was writing, is left in place after a failed stop. Later code then probably treats it as a finished recording if the press was long enough. I think the simplest fix is to delete destFile inside the catch. Checking for success later would need a new flag passed through the remaining branches. Deleting the file keeps the reset path unchanged. The later checks should then find no file, though I still need to look at how the upload branch handles a missing file.

The same swallow-and-continue pattern appears in RecordTouchListener, WordRecordTouchListener, TeacherReviewFragment and VoiceRecorder. Each of them gets the same deletion so they behave alike. In VoiceRecorder, recordFinished should then report no file. The comments that say a stop failure is "only logged" need rewording. A test should make stop() throw on a long press and check that destFile no longer exists and that nothing is uploaded. It should also check that a normal stop keeps the file.